When a game finishes installing and the system's package-added broadcast arrives, the app only stops the install check for that version. The game is not recorded as installed, no "new game" or "update" badge is set, and the detail page's download button stays on 安装 instead of switching to 打开. A reinstall over an existing version should count as an update. Separately, one install check that keeps polling holds up later checks, so a second game's install is not noticed. Installs reported by the broadcast should be recorded the same way a detected install is.

Today PackageInstallReceiver reads the package name from the intent data and, if package info is available, calls cancelCheck on InstallCheckManager. All the recording (adding an InstalledGameInfo, setting the new-game or update flag on MyGamesManager, notifying InstalledGameNotifier, dispatching the 1001 event) lives in private onInstalled and onUpdated methods inside the polling task. A broadcast therefore cancels the check before it can record anything, and the current test locks that in by asserting no events and a null game. The same test calls onReceive by hand because Robolectric registers the manifest receiver without its data scheme.

I will move onInstalled and onUpdated out of the task onto the manager as public methods that take the package name. The receiver then chooses between them using EXTRA_REPLACING and still cancels the check afterwards. I prefer this to having the receiver just let the check finish, because a broadcast can arrive for a package with no check running. It also spares the receiver from waiting on a poll. I will register the receiver in GPApplication with an ACTION_PACKAGE_ADDED filter and the "package" data scheme, so a real sendBroadcast reaches it. I still need to check whether the manifest entry remains, since on a device both registrations could fire.

Checks start with task.execute(), which on AsyncTask means the serial executor, so a check that never sees its package blocks every check queued behind it. Running them on THREAD_POOL_EXECUTOR lets them poll independently. There is an edge case: if a check detects the install and the broadcast also arrives, both record it. onUpdated removes before adding, but whether addGame tolerates a duplicate after onInstalled, and whether a repeated event matters, still needs a look.

The tests should pin these cases. A check for a package that is never installed must not stop another package from being recorded with 1001. A replacing broadcast must produce 1004, the stored version, and hasUpdate. In DetailDownloadShareTest, installing the downloaded file plus its broadcast should turn the button to 打开.